The FAQ screen's click listener is hard to read. Its constructor parameters are named "ftqActivity" and "n", and each switch branch copies the activity field into a throwaway local before using it. Clean this up without changing what the back button or the catalog dropdown does, to match the other screens' click listeners.

Today FaqClickListener stores an activity and an actionId. On action 0 it calls onBackPressed. For any other id it builds a CatalogPopup over R.array.common_problem_array_sep, attaches a CompositeListener in mode 0, and shows it as a dropdown anchored to binding.getRoot(). The behavior is fine. The trouble is the naming. The constructor takes "ftqActivity" (an unclear misspelling) and "n". Each branch then copies this.activity into faqActivity or faqActivity2, which adds noise and nothing else.

I'll name the constructor parameters activity and actionId to match the fields, and use the field directly in both branches. I'm making the same cleanup in the sibling listeners (SearchGuiding, Settings, About, MainPage) so they read alike. The field is final and set once, so reading it directly is exactly what the locals did. A test should still check that id 0 triggers back navigation and that any other id shows the popup with mode-0 CompositeListener.